On the fuel status screen, a new page of vehicles that loads while a search is typed goes into the list unfiltered. Rows that don't match the search text show up alongside the ones that do. Rows from later pages should be filtered by the current search just like the rows already loaded, so the list stays consistent with what the user searched for.

When a page of fuel status arrives, the handler builds a `page` list of `FuelStatusListItem`s. It calls `mAdapter.addAll(page)` and also appends the page to `mArrFuelList`, which the search reads. The adapter therefore gets every new row, whatever is in `edtlivesearch`. If a search has narrowed the list to one row, that row is the last visible one, so the next page loads. All of that page then appears, and the filter is effectively broken until the text changes again.

My fix keeps `mArrFuelList` receiving the whole page, so clearing the search still brings everything back. Only rows whose `VEHICLE_NAME`, lowercased, contains the lowercased search text go into the adapter. This probably matches how the search itself filters, but I'll check that the search's matching rule is the same. An empty query matches every row, so unfiltered paging doesn't change. I'll update the comment about what the adapter holds.

A test should type "truck 1" so that one row is last. Once the next page has loaded, it should check that the list shows only "Truck 10". It should then clear the search and confirm that all twelve rows appear.